Answering a question crashes the game on newer Android versions: the answer feedback toast can come without a view, and the game fails trying to centre its text. Finished games should also reach the end screen with a game type it can read back, so each result is stored and ranked under the game that was actually played.

After each answer, BaseChoicesGameActivity builds a text Toast with Toast.makeText, takes toast.getView(), finds android.R.id.message and centres it. From target SDK 30 on, a text toast has no custom view, so getView() returns null and this throws before toast.show(). Centring is only cosmetic, so I want to keep it where a view exists and skip it otherwise. I'll wrap the view in Optional.ofNullable and centre it only if present, with a short comment on why it can be missing. A plain null check would do the same job. I still need to check that Optional is available at the app's minimum SDK. The toast text itself stays as it is, so a test can still assert that the latest toast starts with the correct or wrong string followed by "!".

When the last question is answered, the intent to the end screen puts the game type in as gameType.toString(). The end screen probably turns that extra back into a GameType using the game id, as GameType.fromString does, and toString() may not give that form. I'll pass gameType.getName() instead. A test should play every entry of game_ids to the end and assert that exactly one result is stored under GameType.fromString of that id.